The view lookups in the list row holder cast every result of findViewById to TextView, ImageView or CheckBox by hand. The same happens in the main activity. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor in ApplicationAdapter_New calls itemView.findViewById for each row widget: the app name, package, size, install date, icon and the selection checkbox. It wraps each call in an explicit cast. Newer SDK and support libraries declare findViewById with a generic return type that is inferred from the field it is assigned to. That probably makes these casts redundant, and the IDE flags them as such. I would rather drop the casts than suppress the warning, since the inferred type is still cast at run time just the same. A wrong view type still fails when the line runs, the same as before. This only holds if the project compiles against an API level with the generic signature, and that needs checking before I rely on it.

The same cleanup goes in MainActivity_New for the toolbar, spinner, RecyclerView and header views, so the two stay consistent. I leave the per-holder interstitial and long-click setup alone. No new test is needed beyond confirming that the build compiles and the list rows still bind their views.